Rating an IT ticket without a comment sends an empty string as the comment instead of leaving it out, so the server cannot tell "no comment" from a blank one. Approving a ticket also skips the per-action call class that reply, rate, cancel and close use, so it does not follow the same path. A missing rating comment should stay missing, and approve should follow the same path as the other actions.

Right now itRate takes a nullable comment but turns null into an empty string with orEmpty before building ItRateCall, because ItRateCall only accepts a non-null String. So a rating with no comment goes out with a blank comment. itApprove is different from its neighbours. It calls it.itApprove with an ItNoteBody built in place, while reply, rate, cancel and close each go through their own call object inside callUnit. RepositoryItApprove21 already wraps the approve request body, but it takes a non-null note, and itApprove's note is nullable. That mismatch is probably why approve was calling the API directly.

My plan is to make the comment in ItRateCall and the note in RepositoryItApprove21 nullable, and then pass the repository values straight through. I will not keep orEmpty on rate, because that is exactly what loses the difference between no comment and a blank one. itReopen keeps its orEmpty, since nothing here asks to change reopen. Once approve uses the wrapper, the ItNoteBody import in this file is no longer needed. I still need to check how a null comment in TicketRateBody is serialized, whether as an explicit null or an omitted field, and whether the backend accepts that. Tests should check that itRate with a null comment never sends an empty string, and that itApprove with a null note goes through RepositoryItApprove21 and still posts an ItNoteBody carrying that null.